The recommendation list's adapter refers to the avatar view class under the name `banWaterfallRoundAngleImageView`. It needs to use the rounded-corner image view that the util package now provides, so the row avatar (`im_touxiang`) builds and shows with rounded corners. Behaviour should otherwise stay the same.

Right now `TuijianAdapter` imports `banWaterfallRoundAngleImageView` from the util package. It casts the `R.id.im_touxiang` view to that type in `getView` and keeps it in the holder field `im_touxiang_`. The util package is getting `WaterfallRoundAngleImageView`, an ImageView that clips its drawing to a rounded rectangle whose radius is an eighth of the shorter side. The adapter has to point at that class. I am keeping the holder field name, the view id and the rest of the holder setup as they are. Only the import, the cast and the field type change.

The cast only works if the row layout declares `im_touxiang` with the same fully qualified class. Otherwise `getView` throws a ClassCastException when it inflates a row. I still need to check that layout, and any other layouts or code that name the old class. I could have cast to a plain `ImageView` to avoid depending on the subclass. But the holder field is typed to the specific view, and keeping that type documents the rounded avatar. A test should inflate a row and check that `im_touxiang_` is a `WaterfallRoundAngleImageView` and is not null.